The weapon and item classes are cluttered with redundant casts on literal values. Examples include an int cast on 1 when building an ItemStack, an int cast on 50142 for max damage, a float cast on 2.0 for power, and a SoundEvent cast on a registry lookup that already yields a SoundEvent. These make the code harder to read and review. The wanted outcome is the same code without the noise, using plain typed literals and no needless casts, across the mod's elements. Behaviour must not change.

In this ranged-weapon element, the renderer registration builds `new ItemStack(ItemBullet.block, (int) (1))`. The `RangedItem` constructor calls `func_77656_e((int) (50142))`. The shoot path sets `float power = (float) 2.0`. The firework-blast sound is fetched with a leading `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. Each cast is on a value that already has the target type, or, like the double `2.0`, on a literal that a literal of the target type can replace exactly. So I can drop each cast or replace it with a typed literal, such as `1`, `50142` or `2.0f`, without changing meaning. The same pattern recurs in the other elements, including the bladed bow, armour material, cow entity, fuel and creative tab. I'm cleaning them together so the style is consistent.

The one cast that needs care is on the SoundEvent registry lookup. Removing it only compiles if the registry field is declared with `SoundEvent` as its value type, and it probably is. The compiler will confirm that immediately, so I lean on it. For `power`, the double `2.0` narrowed to float is exactly `2.0f`, so the pitch expression and the velocity stay the same. I'm keeping the comments and the surrounding logic untouched.

No runtime test is meaningful beyond a clean compile. A quick in-game check is still worthwhile: the gun should fire with the same velocity and sound pitch range, the bullet renderer should show the bullet item, and the durability should stay at 50142. This is purely a readability change, and any behaviour change would mean a literal's type was picked wrongly.